Several Robolectric test classes each carry their own private Geocoder shadow, and each one invents a different fake address: a street and town, "1 Main St / London", or coordinate-based lines. This duplication makes the tests harder to read and keep in step. I want all of them to share one fake geocoder that returns a predictable two-line address built from the coordinates, so the expected address text can be read straight from the test's own fixes.

Right now HistoryTest defines a nested shadow, TwoLineGeocoder, whose getFromLocation returns "Street " plus the latitude and "Town". LocateShareMapTypeTest has AddressGeocoder, which answers "1 Main St" and "London" and also forces isPresent to true. FindDistanceTest has Geo, which already returns "N"+lat and "E"+lng with Locale.ROOT; its comment explains why a shadow is needed at all: Robolectric's Geocoder keeps addresses per instance, and the app creates its own. Three copies of the same idea drift apart and each test has to be read next to its private stub.

I will pull one top-level TwoLineGeocoder into the test package. It follows FindDistanceTest's coordinate format, because that makes every expected string follow from the fix itself, and it includes isPresent returning true so LocateShareMapTypeTest still sees a geocoder. Returning true there should be harmless for the other tests, but the code paths that check isPresent probably deserve a quick look. Each test's @Config then points at the shared class and its nested stub goes, along with the Address, Implements, Implementation, Collections, Locale and List imports it leaves unused. In HistoryTest the reference to TwoLineGeocoder keeps working once the nested class is gone, because the name now resolves to the class in the same package.

The expectations have to follow. HistoryTest's names check becomes "N10.0N30.0", which suggests names uses only the first address line. LocateShareMapTypeTest's marker snippet, address field and shared text change to "N51.5\nE-0.12". The negative longitude renders as "E-0.12". That looks odd, but the tests should pin exactly what the stub gives.